The player teardown test's last check, that a command sends nothing once the bridge to JS has closed, is weak. It polls until some pause call happens to add no message, so it passes without ever confirming the bridge is closed. The check should wait for the bridge to actually reach its closed state. Then one pause call should produce no message, so the test pins down the behavior it claims to check.

Right now, after waiting for the root and video views to empty, the test wraps player.pause() inside waitUntil and returns true as soon as js.messages.size() is unchanged after a call. That loop tolerates any number of pauses that do send messages before one finally doesn't. It also never tells "bridge closed" apart from "this one call happened to be dropped." A regression where the bridge keeps sending for a while, or never closes cleanly, could still pass.

I'll split it. First I wait until the bridge's state reads CLOSED. Then I take the message count once, call pause once, and assertEquals that the count is unchanged. The player exposes the bridge through getBridge$grizzlies() on PlayerBlockImpl. Its state field isn't public, so a small helper, bridgeState(), reads it by reflection and turns any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of hanging. The helper uses String.valueOf, so an enum or a string state both compare against "CLOSED". I should still check what type the field actually has.